Several GraphQL query classes alias Apollo's `CompiledField` and `Query` to the short names `q_2` and `x0_2`. Every other helper they use (`a_2`, `a0_2`, `t0_2`, `b_2`) comes from the `b8` package. Each query should instead build its root field and declare itself a query through the `b8` types, and this should be done the same way in every query class. Each `Data` class must still be recognised as Apollo query data.

Today each query file imports `com.apollographql.apollo.api.CompiledField as q_2` and `Query as x0_2`. `ROOT_FIELD` is built with `q_2.Builder("data", …).d(selections).c()`, and the nested `Data` class implements `x0_2.Data`. Because the aliases shadow the `b8` names, these files are tied to Apollo's types while the adapters next to them come from `b8`. I will import `b8.q_2` and `b8.x0_2` directly. On that type the builder entry point is the nested `a_2` rather than `Builder`, so `ROOT_FIELD` becomes `q_2.a_2("data", …).d(…).c()` with the same name and selections as before. Once `x0_2` no longer means Apollo's `Query`, `x0_2.Data` would point at something else. So `Data` names `com.apollographql.apollo.api.Query.Data` in full, which keeps what it implements unchanged.

The same edit has to go into every query class: the leaderboard ones, `SystemMetricsCollector`, `NgpLinkSharingGetLinkContextQuery`, `InterstitialHookQuery` and the others. I am also bringing in `b8n.q_2`, alongside `b8.q_2` and the `b8.*` wildcard. I need to check that the compiler resolves `q_2` the way I intend, not to the other import or as an ambiguity. Every file must build. A test should confirm that each `ROOT_FIELD` still has the name "data" and the expected selections. It should also confirm that each `ADAPTER` still accepts the `Data` type.